Across the job tests, every "a failed pull-up asks for the same page again" case is written as two separate steps: one call that makes a pull-up fail and checks the page counter, then a bare repeat of the same listener call on the next line. Forgetting that second line silently weakens the test, and the repetition clutters about a dozen files. The category tests also copy the same "open the tabs, tap 营养保健 in the home grid, reach the sliding pages" sequence into three tests. I want each of these expressed once, so the tests read as what they check.

Right now each paging test calls failedPullUp with a lambda that fires the refresh listener and a supplier for the page field, and then, on its own line, builds a fresh listener and calls onPullUpToRefresh again before waiting for the second page. The pair always appears together, with the second line duplicating the first lambda's body word for word. That is the shape in CategoryJobTest, CountryJobTest, DiscoverJobTest, HomeJobTest, SecondKillJobTest, the messages, orders, points, show, goods detail, order detail and aftersale tests.

The cause of the clutter is that the shared helper stops halfway: it covers the failure and the counter check but leaves the retry to the caller. Since the retry is always the same action as the one that failed, the helper already holds everything it needs to do it. I am going to introduce a combined helper, retriedPullUp, taking the same two arguments, which runs the failing pull-up, checks the counter, and then runs the action once more. Each call site collapses to one line followed by its existing wait. I keep the wait for "page 2" at the call sites because the endpoint name and any extra parameter, such as tagId in the discover test, differ per screen. Whether the old failedPullUp is still used anywhere after this needs a look; if nothing else calls it, it can become private to the new helper or fold into it. The new helper probably lives in the shared test base that ShopTest and MyTabTest draw on, and I need to check that both hierarchies can reach it.

In OrderDetailJobTest the first, successful pull-up stays as a plain call because the counter starts at 0 and page 1 must be requested before the failure case; only the failed-then-retried pair changes. In AftersaleJobTest there are two pairs in one test, and both collapse the same way, with the progress screen's wait for the first page left in between.

The second piece is CategoryJobTest's home-grid navigation. Three tests build a TabActivity, wait for 营养保健 to appear in R.id.gv_cat, click it, and then either follow to KindGoodListSilidingActivity or take the started intent and build the activity. The restart test needs an ActivityController so it can call recreate, which is why it already builds from started(...) rather than follow(...). I am going to extract a private static nutritionFromHome that does the tap and returns the intent from started, and have all three tests build KindGoodListSilidingActivity from it with setup(). Returning the intent rather than the activity is what lets one helper serve both the tests that only want the activity and the one that needs the controller.

The part I have to watch is that homeGridOpensSlidingPages and the paging test switch from follow to building the activity themselves. I need to check that follow does nothing beyond what buildActivity with the started intent and setup() gives, so the title assertion on tv_title and the fragment lookup through getSupportFragmentManager still see the same state; the settle() calls that come after stay in place.

For verification the tests themselves are the pin: each paging test must still fail if a failed pull-up advances the page counter, and must still see the second page after the retry. The category tests must still show 营养保健 as the title, keep it across recreate, and load two goods on the first fragment before paging.